On the buy-device screen, a user can change the quantity, the package or the device type while a price calculation is still running. When the result comes back, it can belong to an older selection. Payment can then go ahead using a total that does not match the count or package now shown. A price computed for one package can also still count as valid after the user switches to another package or type. Changes made during a pending calculation should wait for it to finish, and payment should only be allowed when the last computed price matches the current selection.

Today calculatePrice sends viewModel.getBugPrice with the current choosePrice and totalCount. The bugPriceData observer then re-enables ivMinus and ivAdd and stores the result in lastSucRes. Nothing marks a request as in flight. The type checkboxes and the package cards (planeCv) stay clickable, and the plus/minus buttons are not disabled before the request goes out. toPayMent checks only that choosePrice is set, totalCount is non-zero and lastSucRes is non-null. Because of that, a result from a previous count or a previous package is accepted. Switching type or package also leaves lastSucRes untouched, so a stale success can let the user pay.

I want a simple in-flight flag, pricing. I set it true right before getBugPrice and clear it first thing in the observer. When it goes true I disable ivMinus and ivAdd. The observer already re-enables them, so the two ends match. The checkbox handler and the package card handler return early while pricing is set. For the checkbox I also have to restore its checked state, because a CheckBox toggles itself before onClick runs. I could instead drop stale responses by tagging each request, but that needs changes to the view model and its response handling. Blocking input while one short request runs is cheaper and easier to reason about.

Setting choosePrice or switching the type invalidates the old price, so both paths clear lastSucRes. As a second guard, toPayMent also rejects the case where lastSucRes.getCount() differs from totalCount. That covers the case where the count changes without a successful recalculation, for example when the request fails and lastSucRes keeps an earlier value. That relies on PriceResBean exposing getCount, and it probably needs checking or adding in the bean. One edge case: if the request never calls back, pricing stays true. I should check that the view model posts a null on failure. The observer's "res != null" branch suggests it does, which would unlock the screen.

A test should cover several cases. Tapping another type or package while a price is pending changes nothing, and the checkbox stays in its prior state. Plus and minus are disabled until the result arrives. After switching package or type, payment is refused until a new price comes back. A result whose count differs from the displayed count does not allow payment.